The friend-request screen prefills its message from a standalone current-user singleton, and its lifecycle hook uses an older name. The rest of the app now keeps the session user in one shared place and uses new lifecycle names. This screen should follow that, so it shows the right nickname and still builds.

Today FriendsAddActivity fills etMsg with the "I am" string plus CurrentUser.getInstance().getNick() whenever no message was passed in. Session state now lives in AppConfig, which lazily creates an empty User if none is set and holds whatever a login stores through setUser or saveUser. Reading the nick from a separate CurrentUser could show a stale or empty name, or fail to compile if that class goes away. So I switch the import and the call to AppConfig.getUser().getNick(). Before login, getUser() returns an empty User, so the nick may be empty, but it should not be null-dereferenced.

The base class lifecycle is being renamed across activities and fragments. Other screens now override setListener where they used afterInit or initListener before, so initEvent here becomes setListener, still empty. I should check TitlebarBaseActivity to confirm that setListener is the abstract name there. A quick check should confirm that the prefill shows the nick stored through AppConfig after a login, and that an explicitly passed message still wins.